The view binding for VideoPlayerActivity looks up its required views through calls named `Utils.a`, while other bindings use ButterKnife's readable names. The video view and progress wheel should bind through the standard ButterKnife utility calls, so the binding is clear and matches the rest of the app.

Right now VideoPlayerActivity_ViewBinding sets `target.videoView` and `target.progressWheel` with `butterknife.internal.Utils.a(source, id, description, cls)`. The arguments are the same as those of ButterKnife's required-view-as-type lookup: the source view, the resource id, the "field '...'" description and the expected class. The single-letter name is unclear, though, and the call is probably expected to resolve to `findRequiredViewAsType`, as in the sibling bindings. So I rename both calls to `findRequiredViewAsType` and leave the arguments alone. I keep the fully qualified `butterknife.internal.Utils` form the file already uses instead of adding an import.

The same mix of names appears in other bindings. TestSeriesActivity, FriendsAchievementsActivity, SkillTestsInstrunctionActivity and CityChooserFragment use `Utils.a` for typed lookups and `Utils.b` for casting a view that has already been found, so those move to `findRequiredViewAsType` and `castView`. There is one exception in FriendsAchievementsActivity: a click-only lookup there takes three arguments, so it maps to `findRequiredView`. I should map each call by its argument count and purpose. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a missing view fails with the "field 'videoView'" description.